Every class implementing ProductDetail has to write out all of its getters, even for fields its selection never carries. Implementations should only need the fields they actually have, and absent fields should read as null, or false for the flags.

Today ProductDetail declares every getter abstract: getDescription, getOffers, getShopCount, getSeller, getPosition, isSponsored, getStoreOffer, getReviewCount, getCategories, isAvailable and getPriceInfo. Any selection that carries only some of these fields still needs stubs for the rest. The sibling interfaces, such as ProductDetailSummary and OfferGroup, have the same problem. I am making the optional getters default methods that return null, or false for isSponsored and isAvailable. That matches the Javadoc: Integer getters may return null, boolean getters always yield a value. I leave getReviewCount abstract, probably because every implementer carries it. The NamedEntity members are also untouched.

I am not adding an abstract adapter class. Implementers may already extend something else, and defaults keep the interface a plain mixin. Existing overrides still win, so current implementations behave the same.

One edge case: getOffers and getCategories now return null rather than an empty list. Callers that iterate over them still need a look. A test should build a minimal implementation that supplies only getReviewCount and the NamedEntity methods. It should check that the optional getters return null and the two flags return false, and that an implementation which overrides a getter keeps its own value.